The tree class that handles drag-and-drop, renaming, saving and removal of nodes is full of explicit casts. Examples are casting the result of `getParent()` to `RalvazoNode`, the tree root to `RalvazoNode`, and ancestor lookups to `RalvazoRootFolder` or `JdcManagerFrame`. The node, model and utility methods these calls use already return the right types, so the casts are noise: they make the code harder to read and they trigger redundant-cast warnings. Please remove the unnecessary casts without changing any behaviour. Keep only the casts that narrow to a more specific type.

Throughout this class, results that are already typed get cast again. `nodes[0].getParent()`, `source.getParent()`, `existingNode.getParent()`, `dragSources[0].getParent()`, `file.getParent()` and the parent walk in the fire-changed loop are all wrapped in `(RalvazoNode)`. The same happens in `removeNode`. The root in the save and check-modified loops is cast from `getModel().getRoot()`, although the model is declared as `TreeModelBase<RalvazoNode>`. The ancestor lookup in the save-scheduling method casts to `RalvazoRootFolder`, and `getFrame()` casts the result of `MySwingUtils.getAncestorOfClass` to `JdcManagerFrame`. The array helpers `ArrayUtils.specializeArray` and `ArrayUtils.deleteValue` get cast to `RalvazoNode[]` and `File[]`.

These casts are probably left over from a time when the node and utility APIs returned `Object` or a raw tree-node type. Now the parent accessor returns `RalvazoNode`. The ancestor helpers take a `Class<T>` and return `T`. The array helpers are generic over the element or requested class. Before I drop each cast I still need to confirm those signatures in the project. If any of them still returns a wider type, removing the cast breaks compilation, and in that case the cast stays.

I am not adding helper methods or `@SuppressWarnings` to hide the warnings. That would keep the noise and add more. The type system already carries the information, so the simplest correct form is the bare call. I keep the casts that genuinely narrow, because `getChildren()` and `getParent()` only promise `RalvazoNode`. These are `(RalvazoRootFolder) node` inside the save and check-modified loops, `((RalvazoFolder) parent).updateHasFiles()` after removing a file, and the `(Object[])dragSource` widening passed to `specializeArray`. Removing any of those would be a compile error, or a change of meaning in the case of the widening.

There are a few edge cases. Erasure means a generic return type still inserts a checkcast at the call site, so runtime behaviour matches an explicit cast, including a `ClassCastException` if the types are wrong. For `specializeArray`, the array it builds must really have component type `RalvazoNode`. This holds when `dragSource` is an `IRalvazoFolder[]` as well as a `RalvazoNode[]`, provided the helper copies into a new array of the requested class rather than casting the original. I should verify that in the helper. A null parent in the fire-changed loop is still handled by the `parent != null` condition. In `removeNode`, a null parent would fail the same way with or without the cast. For `deleteValue(files, i--)`, the decrement and the index semantics are unchanged.

Nothing else in the file needs to change. If the signatures are as I expect, no other file does either. If they are not, the right fix is to make those helpers properly generic rather than keep casting here, but that is a separate piece of work. The class itself is public, but no signature in it changes, so this is purely an internal cleanup.

For verification, the class should compile with no redundant-cast warnings at these sites. Behaviour should be exercised through the existing paths, because there is no new logic to pin down. That means a single and a multi-node drag within the same parent and across parents, where the index adjustment depends on `getChildren().indexOf`. It also means deleting a file node and checking that the parent's has-files state and path update, saving the root folders, and checking that `getFrame()` still finds the enclosing frame. Each should behave exactly as before.